The crossfade helpers have two restart blocks that don't line up. The Java RecomposeLambda is typed around CrossfadeSwitch and its unrelated parameter types. Meanwhile CrossfadeContent uses its own separate restart class. I want a single restart block that, when its scope is invalidated, recomposes CrossfadeContent with the transition, modifier, animation spec, content key and content it last had. That avoids keeping two parallel restart paths in step.

Right now RecomposeLambda stores a Source, a Modifier3, a ChequesDestination, an ActionCallback, an IconPainter and the flags. When invoked, it packs the flags with packBitPairs(flags | 1) and calls AppUiHelpers.CrossfadeSwitch. CrossfadeContent, on the other hand, installs a Kotlin CrossfadeContentRestart as its scope block, which calls CrossfadeContent with updateChangedFlags(changed or 1). I'm retyping RecomposeLambda so its fields match what CrossfadeContent passes: UiModifier, an Object for the animation spec, a Function1 for the content key and ComposableContent for the content. Its invoke will call AppUiHelpersKt.CrossfadeContent, casting context to UiTransition and the composer to UiComposer. Then the scope block in CrossfadeContent can build a RecomposeLambda and the Kotlin class can go.

The field names no longer describe their contents: "content" holds the spec and "update" holds the key. So I'll add a class comment saying what each one carries. The constructor still takes context as a Source, and CrossfadeContent will be passing a UiTransition there. I still need to check that this compiles and that the cast is sound. I also need to confirm that packBitPairs behaves like updateChangedFlags. A test should pin down that an invalidated crossfade recomposes with the same arguments and the changed flags forced to include 1. I also need to find any remaining callers that relied on the CrossfadeSwitch form.